In the billiards game, the collision, scoring and AI cue sounds use a general sound call, and a shot begins with a call that is probably wrong. Effects should play once and stop cleanly. The start of each shot should reset the game's per-shot state correctly, so sound and turn flow behave consistently.

BilliardsGame plays three effects through Assets.playSound: index 10 when more than five contacts happen in a step, 13 when scored is positive, and 15 when the AI state moves from 2 to 3. The first two are guarded by the muted flag. The AI cue is not, and I leave it that way. These are short one-shot MIDI cues, and the menu tests expect sound to start and stop at once. So I route them through Assets.playMidiOnce, which should play the track a single time and not loop or hold a player open. Its exact behaviour still needs a check in Assets. I keep the same indices.

When a shot is recorded, listener.beginShot() becomes listener.softReset(), followed by findHint and setLastMove as before. I need to confirm softReset resets only per-shot state and leaves scores alone. Tests should pin down that each effect sounds once per event, that nothing plays when muted where the flag applies, and that turn order after a shot stays the same.